Code outside LiveMusicPanel cannot reach several of its internals. It cannot read the music selection adapter or the dim alpha value, and it cannot pause the playing track or switch the panel to its empty/loading state. Other components of the live music feature need to do these things and to read this state directly, without duplicating the panel's logic. Those members should be accessible from outside the class.

LiveMusicPanel currently keeps four members private. The first is the lazily created MusicSelectAdapter. The second is the dimAlpha constant of 0.3f. The third is pauseMusic(), which logs, calls ensureRtcEngine, and pauses audio mixing through mRtcEngine or falls back to RtcManager.rtcEngine. The fourth is showEmptyView(), which restores the adapter's selected items and shows loading while hiding content. Collaborating code in other files now needs to reach these. The simplest fix that keeps a single source of truth is to drop the private modifier on exactly these members. The alternatives would be wrapper methods or copying the RTC pause call elsewhere, and copying would bypass ensureRtcEngine and the fallback engine.

The rest stays private: pollingJob, maxNumber, the view fields and the other helpers. That keeps the exposed surface small. Callers in other files still need checking. showEmptyView touches views that onRelease may have cleaned up, so callers must not invoke it after release. Because adapter is lazy, the first access, internal or external, creates it. A test should confirm that an external pauseMusic call returns the engine's pause result, and that showEmptyView keeps the adapter's selectedItems intact.